On the push month detail screen, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, and a failed refresh can leave paging out of step with the rows on screen. The page counter should advance only once the requested page has actually arrived.

Right now `loadData` changes `pageIndex` before the request goes out. A refresh sets it to 1, load-more increments it, and the same value goes into the request body. If the call errors, `onResponse` never runs and the counter still points at a page that was never shown. After a failed load-more, the next attempt asks for the page after it, so a page of rows is silently skipped. After a failed refresh, the counter is back at 1 while the old rows from deeper pages are still listed. The comment on `pageIndex` describes this increment-before-send behaviour, so it needs rewording too.

My fix computes the page to request in a final local, either 1 or `pageIndex + 1`, and puts that into the body. `pageIndex` is assigned only inside `onResponse`, next to where `items` is cleared for a replace-all. I prefer this to decrementing in an error callback, which I'd have to confirm exists and which is easy to get wrong. I should still check whether `onResponse` runs for responses the server marks as failed. If it does, the counter would still move there. A test should make a load-more fail and assert that the retry requests the same page.